The MyInfoTest test class has two small tidiness problems. It imports android.app.AlertDialog, probably unused, and the too-long-signature check asserts "not finishing" through a negated assertTrue. A failure there gives an unclear message. The test should read cleanly and keep the same checks.

In the signature test, entering a 21-character string and clicking tv_mysign_finish should give the "输入签名太长" toast and leave the activity open. That is checked with assertTrue(!sign.isFinishing()). It works, but the negation hides the intent. assertFalse says it directly and is the usual JUnit form, so I'll switch to it and add the static import for org.junit.Assert.assertFalse next to the other Assert imports. The behaviour under test stays the same: the long input keeps the screen open, and "天天向上" still ends with sign.isFinishing() being true.

The file also imports android.app.AlertDialog, which is probably unused because the tests seem to work with the generic Dialog type. Before I drop the import I still need to confirm nothing refers to AlertDialog. If something does, removing it will break compilation. No other files need changes.